The transit mode settings screen shows a Ring / Vibrate / Silent selector and an "Only when connected to Bluetooth" switch, but nothing confirms that what a user picks there actually takes effect. Choices made on the screen should be saved right away and used the next time the transit Do Not Disturb rule activates. Picking Silent should put the phone into silent mode, and turning the Bluetooth switch off should let the transit event turn Bluetooth off. The segments should also appear in the order the code maps them: Ring, Vibrate, Silent. Without this, the screen may look like it works while silently doing nothing.

The screen test today only checks that the settings render once Do Not Disturb policy access is granted. It looks for the container, the "Transit mode" title, a "Vibrate" label and the Bluetooth switch title. It says nothing about what tapping them does. In `TransitSettingsFragment`, the Bluetooth switch's change listener (the `G` field) is built as `new ActivityHost(this)`. The same class name is also used, with a second `null` argument, as the delegate for the fragment's activity-result registration. That one name covers two unrelated jobs, and I still need to check whether the switch path really writes the preference and reaches Bluetooth.

I want one class that clearly owns the switch listener. `ActivityDelegate` implements `Preference.OnPreferenceChangeListener`. On a change it writes `"bluetooth"` to the fragment's `transitPrefs` as `Boolean.toString(enabled)` and logs if that write fails. It calls `TransitModeUtils.setBluetoothEnabled` only while `isZenRuleActive()` is true. Otherwise the value just waits for the next event. The same class keeps a `(HostFragment, Object)` constructor whose `getActivity()` returns the fragment's activity, so the result-registration site can use it too. Both construction sites in the fragment switch over. Any other users of `ActivityHost` still need a look.

The order check matters because the ringer preference is stored as an index: normal, vibrate, silent. If the labels were laid out differently, a user tapping "Silent" would store the wrong mode. So the render test should assert that "Ring" comes before "Vibrate", and "Vibrate" before "Silent", in the dump. That replaces the bare "Vibrate" check.

The new end-to-end test has to build the real activity, which takes some setup:
- Grant policy access, or the settings are not shown.
- Register the ringer-mode content provider from `TransitModeEventTest` under its authority and clear its recorded calls.
- Enable the default Bluetooth adapter, so that disabling it is observable.

After `setup()` and idling the main looper, the test finds views by text with a recursive walk. It clicks "Silent". The Bluetooth title `TextView` is not itself clickable, so the test climbs parents until one has click listeners and clicks that row. Finishing the activity before checking shows the values are stored at once rather than on some later lifecycle step.

The test should pin down the following:
- `TransitPrefs` holds `"2"` for `ringer_mode_index` and `"false"` for `bluetooth`.
- Sending `AUTOMATIC_ZEN_RULE_STATUS_CHANGED` to `TransitModeEventReceiver` with the transit rule id and `AUTOMATIC_RULE_STATUS_ACTIVATED` produces exactly one provider call, `setRingerModeInternal 0`.
- The adapter ends up disabled.

Asserting `"false"` also shows the switch started on, so one click toggles it off.

One edge case belongs in the event tests rather than here: when policy access is revoked, the receiver cannot find the rule. It should log "Notification policy access denied", make no provider calls, and leave Bluetooth enabled even though the stored preference says false. A separate test there covers that.